Several chess rules go wrong in the game client. Some pawn moves, both diagonal captures and en passant, produce highlighted destination tiles on the wrong squares. When the server AI captures en passant, the taken pawn is never recorded as captured. End-of-game reporting is also off. Checkmate always names the local player and opponent in a fixed order, no matter who actually won. Stalemate names players as though one of them won. The AI's resignation message should read "Derek The AI Resigned". These need fixing so the board, captures and game results are correct.

In the north-pawn path that sets EPLoc to (bX*10)+(bY-1), the VerifyChessMove call offers a destination at bY+1. So the tile for a capture toward bY-1 lands on the opposite diagonal. In CheckSouthPawn, the forward step onto an empty square passes bX + 1, while the other south-pawn moves step with bX - 1 at x+2. The tile ends up behind the pawn. Both are coordinate slips, so I correct the single offset in each call and leave the surrounding logic alone.

ProcessAIMoveFromServer takes sCaptured from boardArray at the destination. En passant leaves the destination empty, because the taken pawn sits on the mover's starting row in the destination column. I treat it as en passant when three things hold: the column changes, the destination is " ", and chessTypeFromPieceName(sPiece) is "pawn". In that case I read the captured piece from ((r1 + 1) * 10) + c2 + 1. A normal diagonal capture always has a piece on the target square, so it keeps its current behaviour. Straight pawn pushes don't change column, so they never match. I would rather derive this from the board than trust a separate en-passant flag, because the board is what the later capture handling reads.

For checkmate, SendEndGameMessage currently gets sOpponentName then sMyName. That is right only when the opponent wins, and the wrong way round when I deliver mate. I choose Player1/Player2 by col. My reading is that "W" as col means White won and Player1 is White, but I need to confirm that mapping against how col is set and how the server treats the two name arguments. Stalemate has no winner, so I pass empty strings. I should check that the server accepts blanks there. The resignation text change is cosmetic.

Tests should exercise each case. The north pawn should get its left-diagonal capture tile at bY-1, and the south pawn should step forward to bX-1. An AI en passant should remove the adjacent pawn and report it captured. A checkmate won by either side should name the correct winner and loser. The ChessGameTest harness with humanMove should make these scenarios scriptable.